Following or unfollowing a tag should send only the tag's id to the tag follow endpoint and let the server decide the new state. Today the app sends a follow/unfollow flag worked out from its own cached state, which can be stale.

Right now `followTag` posts `tagId` plus an `event` of 1 or 0 and expects a `Tags` back. Every caller has to work that event out itself. `TagRecommendPresenter` and `TagManagerPresenter` use `tag.is_favorite ? 0 : 1`. `PolymerizationPresenter` keeps a private `favorite` field, set from `tagInfo` and from each follow reply, purely to build that argument. If the local flag is wrong, the request asks for the wrong state. The wanted behaviour is to send just the tag id and let the server decide whether to follow or unfollow.

So I change the method to take a single `id` query parameter and return `ApiResponse<Follow>`. `Follow` probably needs only an `is_favorite` the callers can read, and that still needs a look. All three presenters drop the event argument and use the reply's `is_favorite`. In `PolymerizationPresenter` the `favorite` field becomes dead, so it goes, and the `tagInfo` callback just forwards the tags. A test should pin the POST to `old/tag/follow` carrying only `id`, and check that `is_favorite` from the reply lands on the tag.